ButtonItem is out of step with the reworked ListItem contract that the newer input and text items already follow. It should expose its id as a property and use the shared null-check helper on ListItem. Its enable flag should be called enabled, like the other items, so list items read alike and compile against one interface.

Today ButtonItem overrides getId() as a function that returns the button's title resource id as a string. getChanges calls ListItem.ensureItemType. The enabled state is a field named enable, and the factory that builds a copy with a new loading value passes item.enable through. ListItem now offers requireItem in its companion, which fails fast on a null item handed in from Java. The new InputTextItem, InputTextContainerItem and TextItem declare id as a property, and InputTextItem names its flag enabled. So ButtonItem has to follow: id becomes a getter-backed property with the same value, getChanges calls requireItem, and enable becomes enabled, including inside the copy factory.

The id rule stays as it is. Buttons with the same title share an id, and the comment keeps saying so. getChanges still returns an empty map. Renaming the constructor parameter breaks any caller that passes enable by name or reads .enable, so those call sites and holders still need a look. A test should pin down three things. The id equals titleResId.toString(). The copy keeps enabled, buttonType and margins while changing loading. getChanges rejects a null item.